The supported-buttons screen in the PTT section depends on a binding class under app.intercom.core.databinding and on a sectioned list adapter referenced only by the cryptic name e with a method a. It should use the readable, shared library and binding names, as the Bluetooth chooser screen does, so the screen builds with the rest of the project and stays maintainable.

Right now SupportedButtonsFragment imports PttButtonSupportedFragmentBinding from app.intercom.core.databinding and builds its list with l.a.a.a.e. It creates the adapter with e() and registers the SupportedButtonsAdapter through a(UUID.randomUUID().toString(), supportedAdapter). That names nothing a reader can follow, and it probably won't resolve once the binding layouts and the sectioned adapter live under their proper packages. The Bluetooth chooser already uses app.binding.layouts and is moving to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, and this screen should match it.

I'll swap the binding import to app.binding.layouts. I'll replace e() with SectionedRecyclerViewAdapter() and a(...) with addSection, keeping the random UUID as the section tag. The chooser uses the indexed addSection overload with sectionCount, but here the tag-only form is enough because there is exactly one section. Nothing else in the fragment needs to change. I should still check that the layout's binding is generated under the new package. A fragment test, probably in PttScreens, should show the supported buttons rendering as rows in supportedButtonList.